The plug-in registry still calls framework APIs that other modules have already been moved away from, so it is out of step with the rest of the codebase. Two calls are affected: reading the "deactivatePlugin" session parameter, and reading the configuration bundled in a plug-in JAR to check which plug-in class it names. Both should go through the current framework entry points, so the registry stays consistent with the other modules and keeps behaving as it does today.

The registry uses two calls that need updating. In readPluginsToRemove it reads "deactivatePlugin" through session.getRequestParameters(). It upper-cases the names so that matching against the upper-cased internal plug-in names ignores case. During registration, for a path ending in ".jar", it loads that JAR's config through AppConfigLoader.loadConfigFile. If the loaded XmlConfigContainer names a different "PluginClassName" than the plug-in's actual class, it refuses to register. Several other modules are being moved off old APIs at the same time (translation, font, window and basket helpers), and these two calls belong to the same cleanup.

For the parameter, I switch to session.getStartParameters(). The flag is meant to decide which plug-ins load for the session, so reading the parameters the session started with fits that purpose. The key, the null default, the allNonEmpty check and the case-insensitive comparison all stay as they are. For the JAR config, I call LicenseInfo.readPluginInfo with the same DWFile built from the stripped file URL. That lets me drop the AppConfigLoader import and replace it with LicenseInfo. I keep the null check: if the reader finds no info, the plug-in should still register as before. I still need to confirm that readPluginInfo returns null, rather than throwing, when the JAR has no config, and that it exposes the same "PluginClassName" key.

Tests should cover three cases. First, a deactivatePlugin start parameter in mixed case should remove the matching plug-in. Second, a JAR whose config names a different class should be skipped. Third, a JAR with no config should still be registered.